The GDPR consent class declares its stream, its preference handle and its preference store with unclear short type names that say nothing about what they are. Anyone reading or changing consent handling cannot tell which reactive or preferences library is involved. The types should read as the real library types, with consent behaviour unchanged.

Right now GdprConsent keeps its state in an inner GdprPreferences. It wraps the "gdpr" SharedPreferences in a store typed i_2 and reads the "granted" boolean, defaulting to false, through a handle typed g_2. It exposes status as a b0_2<Boolean> built from asObservable() plus distinctUntilChanged(). These names come from l20 and ub imports that explain nothing. Judging by create, getBoolean, get, set and asObservable, they are RxSharedPreferences, Preference and an Observable, so I am spelling them out with imports from com.f2prateek.rx.preferences2 and io.reactivex. This is a pure renaming, and grant, revoke and isGranted keep their logic.

One edge case needs care. The preferences2 library emits RxJava 2 Observables, while nearby classes are moving to io.reactivex.rxjava3. So status has to stay an RxJava 2 type. Any rxjava3 code that consumes it probably needs a look for interop. A test should check that status starts as false, emits true after grant() and false after revoke(), and that repeated identical grants produce no extra emission.